Time and platform helpers are spread across an ad-hoc utility class, ArrayUtils, whose names and signatures are inconsistent. Millisecond–microsecond conversion goes through toMicros, toMillis, msToUs and I. The SDK level is read from sdkVersion, apiLevel or EMPTY_INT. Key and handler helpers have their own names. In MediaPlayerController, playback position, clip end and seek conversions should go through the media library's standard utilities instead, with the same behaviour. Readers then see one well-known conversion path, and the duplicate helpers can eventually go away.

MediaPlayerController converts times in three places. When the timeline changes, it resolves the old period position by turning contentPosition into microseconds with ArrayUtils.toMicros. If the old period is gone, it falls back to the new window's default position via ArrayUtils.toMillis. When clipping, it converts an end time in ms to endUs and checks that endUs is either Long.MIN_VALUE or non-negative. When seeking, it converts positionMs to positionUs and hands that to the internal player on message 3; the comment there says 1500 ms becomes 1,500,000.

I'll switch these calls to androidx.media3's Util.msToUs and Util.usToMs and add the import. The media3 versions handle the unset-time sentinel: they return it unchanged rather than scaling it. The unset case appears here as -9223372036854775807L, passed to resolvePeriodPosition in the fallback branch. I still need to confirm that the old ArrayUtils helpers did the same with C.TIME_UNSET and the clip end's Long.MIN_VALUE. If they did not, this change alters behaviour for unset positions, and I want that to be deliberate. I'm choosing Util over fixing ArrayUtils because the same replacement is being made across the other call sites. Those cover period durations, ad durations, the render clock, the SDK level, bundle keys, postOrRun, binarySearchCeil and handler creation. One shared helper is better than a local one with drifting names.

Tests should cover a few cases. A seek to 1500 ms should send 1,500,000 µs. A clip end in ms should become the matching µs value, and the argument check should still pass. Rewriting the timeline to drop the current period should land at the next window's default position in ms. An unset content position should stay unset instead of overflowing.